The bucket test implementation returns bare status numbers such as -200, -100, -101, -1, -102, -2, -103, -3, -201, 1 and 0 from its option checks, pre-checks and test-ID request. Callers compare these results against the public result codes on YSSensBucket, but nothing in this class ties the numbers to those codes. The two can drift apart, and a reader cannot tell what each return means. Every result here should be expressed through the same named codes that callers use, with no change to any value a caller gets back or to what is reported.

Today `checkOptionInterval` and `checkOptionTimeout` return -200 when the option is empty, cannot be parsed, or is out of range. For the interval that means negative. For the timeout it means zero or less. In the timeout's parse-failure branch, -200 goes into `errorCode` rather than being returned. The saved-ID check gives -100 when no test ID is stored and 1 when one is. The cookie and network checks give -101/-1 and -102/-2, depending on whether a saved ID exists, and 0 when the check passes. `execRequestTestID` gives 0 on success and -103/-3 on failure. The initialization check gives -201. Each of the negative codes sits next to a `reportError` call that passes the same number as a string.

The trouble is that these meanings live only in the literals. YSSensBucket's catch blocks still return a bare -201 too, though the public side has names for these outcomes. I want the implementation to use those names too. Then the meaning of, say, -103 versus -3 ("empty, request error" versus "kept the old ID, request error") is readable at the point of return, and the implementation can't quietly disagree with the facade.

I'll swap each numeric result for the matching constant: `invalidOption`, `emptyWithFailure`, `keepWithSuccess`, `emptyWithFailureNoBCookie`, `keepWithFailureNoBCookie`, `emptyWithFailureOffline`, `keepWithFailureOffline`, `updateWithSuccess`, `emptyWithFailureRequestError`, `keepWithFailureRequestError` and `YSmartSensorNotStarted`. I'll leave the `reportError` strings as literals. They are report payloads, not return codes, and changing how they are built is out of scope. I'll also leave the internal `result = 0` in the cookie and network pre-checks alone, because that 0 means "passed, continue" rather than a public outcome. In `execRequestTestID`, though, 0 is the success outcome returned to callers, so it becomes `updateWithSuccess`. I need to confirm that constant is 0, and likewise that every other constant holds exactly the literal it replaces. Otherwise this stops being a pure refactor.

I'm deliberately not touching control flow. The timeout parse-failure branch keeps assigning to `errorCode` instead of returning, so its behaviour is whatever it is now. Fixing or changing that is a separate question. Leaving it out keeps this change limited to naming.

This fits a broader cleanup of magic numbers in the codebase. Sibling code moves to named constants as well: `Integer.MAX_VALUE`, `PackageManager.GET_META_DATA`, `PERMISSION_GRANTED`, `ORIENTATION_LANDSCAPE`, the indicator index constants and the SDK version constant. A test should call each path (empty, non-numeric and negative interval; empty, non-numeric and non-positive timeout; missing cookie and offline, each with and without a saved ID; request failure with and without a saved ID; uninitialized config; success) and assert both the named constant and the raw value it had before. That pins the numbers that existing callers rely on.